The local news screen's observer cannot toggle the news list's visibility correctly. It refers to the list through a name the fragment's view binding does not provide. The list should hide on error or empty results and show when news loads.

Today LocalNewsObserver reaches the list through fragment.binding?.listView in three places. It hides the list when the empty/retry view shows for an error, hides it when there is no news and the follow-city prompt appears, and makes it visible in the loaded branch alongside hiding emptyView and placeholderView. The fragment is becoming BaseFragment<LocalNewsBinding> with createBinding returning LocalNewsBinding rather than the bare ViewBinding. So binding is now the concrete generated class, and its list field is list, probably generated from the layout id. That means listView no longer resolves, and I rename each access to list rather than casting or adding an alias property.

The safe calls on binding stay, so a callback after the view is gone remains a no-op. I should check other users of fragment.binding for the same old name. A test should pin down the list's visibility in each branch: gone with the error view, gone with the empty prompt, and visible when news arrives.